Logging into IM sometimes fails silently on startup. Login can begin before the chat service is bound, so the service reference is still empty and the attempt is lost instead of completing once the service becomes available.

Calling the manager's init or login more than once also piles up work. Each call adds another service binding and another chat content observer, so one new message triggers repeated callbacks and bindings leak.

Separately, opening a chat after adding a group member does not carry the group id, so the chat opens without it.

Login should complete reliably once the service is ready, repeated initialisation should not accumulate listeners or bindings, and adding a member should open the right chat.

Today `initIMManager` creates a local `ChatServiceConnection`, binds it with whatever `context` it was handed, and calls `imLogin` straight away. Binding is asynchronous, so `iCommunicationService` is probably still null when the login message reaches the handler block that starts `CommunicationService` and then calls `iCommunicationService.registerLoginCallback`. That call either throws or ends in the catch, and nothing retries it. Because the connection object is never stored, it can never be unbound, so every call to `initIMManager` leaves one more binding alive. If the context is an activity, the binding is also tied to that activity's lifetime.

For the race I want the login to wait for the service rather than fail. In the handler, right after `startService`, I check whether `iCommunicationService` is null. If it is, I record that a login is pending, set `isLogin` back to false so the attempt is not treated as done, and return. In `onServiceConnected`, once the binder is assigned, I check that flag, clear it, and post message 1 with `MESSAGE_ARG1_IMLOGIN` to `managerHandler`. That is probably the same message that reached the early return, so the login re-enters the normal path instead of duplicating it. `imLogin` clears the flag wherever it sets `isLogin = true`, so a successful normal login never gets a stale replay later. I prefer this to blocking or polling until the service appears, because the handler likely runs on the main thread, and `onServiceConnected` is the natural point at which to resume.

For the bindings I keep the connection in a field and bind through `ECloudApp.i().getApplicationContext()`, so the binding does not depend on a particular activity. I bind the new connection first and only then unbind the previous one. That order keeps the service's bind count from dropping to zero between the two calls, even though `startService` probably keeps it alive anyway. I unbind through the same application context I bound with, which matters because unbinding through a different context fails.

The content observer has the same accumulation problem in three places: `imLogin`, `getUnReadCount` and `initIMManager` each build a fresh `NewChatMessageListener` and register it. `getUnReadCount` can be called often, so listeners stack up and each message change fires the handler several times. In all three places I guard the work on `chatMessageListener` being null, so only the first caller registers. If a logout or teardown path elsewhere unregisters the observer, it also has to set the field back to null, or a later login would never register again. That path still needs a look.

`addMember` reads `groupId` by calling `getStringExtra(chatid)` on an intent that only ever received the "finish" extra. That uses the chat id as a key, so it always yields null. The chat id itself is the group id, so I pass `chatid` through directly.

Tests should pin down several things. Calling `initIMManager` twice should leave exactly one live service connection and one registered observer. A login issued before `onServiceConnected` should run to completion after the connection arrives, and it should not run a second time once it has succeeded. Repeated `getUnReadCount` calls should not multiply observer callbacks. `addMember` should return an intent whose "chatid" extra equals the argument.